The equipment list presenter calls its swipe-refresh layout, linear layout manager and action bar through single-letter methods such as a(), l(), m(), d(), b(false), a(int) and a(true). Nobody reading the code can tell what these do. They probably do not line up with the public support-library API the project builds against. The calls should use the library's named public methods instead, so the code is readable and keeps building against the library. Behaviour must not change: loading, pagination, the pull-to-refresh gate, scroll restore and the menu setup all stay as they are.

The presenter already uses the named callbacks, onScrolled and SwipeRefreshLayout.OnRefreshListener. The calls it makes on framework objects are still unclear single-letter methods. From their use I can infer what each one means. The guard in loadEquipments that skips showLoading during a pull-to-refresh is isRefreshing(). In the scroll listener, l() fills firstVisibleItem and m() gives the last visible index, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. d(firstVisibleItem) on re-attach is scrollToPosition. On the ActionBar, b(false) hides the title, a(R.drawable.ic_btn_menu) sets the home-as-up indicator, and a(true) enables home-as-up.

I am only renaming calls, not reworking anything. I want to keep the exact logic. The next page loads when hasMore holds and the incremented last visible index is at least adapter.getItemCount(); an index of 19 with 20 items triggers it. Refresh is enabled only when the first visible position is 0, and this is still checked with a fresh call rather than the stored field. The scroll restore stays behind !adapter.isEmpty() and firstVisibleItem >= 0, which probably covers the case where no position has been recorded yet. The overloaded a() on ActionBar needs care: a(int) and a(boolean) must map to different methods. I will keep the order of the three menu calls as it is. The other presenters, including the inquiry and contract ones and the sale/rental and published-list scroll listeners, use the same single-letter names. Some of them also subclass ci or bs directly. They need the same renaming, and any leftover imports of those classes have to go.

A test should check four things. The loading view is not shown while refreshing. A load starts exactly when the last visible index plus one reaches the item count, and only if hasMore is set. The swipe layout is enabled only at first position 0. The saved position is restored only when the adapter is non-empty and the position is not negative.